Numeric arguments on several CLI commands, such as the mac-address-table aging-time timeout in seconds, are registered like keyword help nodes rather than as plain numeric range arguments. They should be parsed and bounds-checked as numbers, so users can enter values and get correct validation.

In defineCommands, TIMEOUT_ARG is created with addRangeHelpNode using slot 2 and bounds 1 to Integer.MAX_VALUE. Elsewhere that helper is used for literal keywords that store a fixed value, such as AGING_TIME_KEYWORD storing valueTwo into slot valueOne. So a numeric argument is probably being built as a help/keyword-style node, not as a value read from the input and checked against its bounds. The plain addRangeNode takes the same token, parent, sibling, slot, min, max and help text, so switching to it keeps the tree shape and the stored slot. The same mix-up exists in the fragment limit, the AAA max-fail, proxy-limit and privilege values, the IPsec lifetime seconds and kilobytes, and the accounting attempts and deadtime values, so I am fixing those the same way.

Slot 2 is shared with MAC_ADDRESS_ARG, and the comment ties that literal to valueTwo, so the slot must stay 2. A test should check that an in-range timeout such as 1 lands in slot 2, that 0 and non-numeric text are rejected, and that the aging-time keyword still stores valueTwo.